The splash activity base class still relies on the old activity delegate type, while the base application now expects the shared activity-callback forwarder from the lifecycle2 package for its custom-settings hook. Because of this mismatch the splash layer no longer compiles against its parent. The abstract main-activity accessor also has an unclear "2" suffix that subclasses must implement, and it should get a plain name.

BaseSplashActivity overrides getCustomSettings() to return a new BaseActivityDelegate from the delegate package. BaseApplication, its parent, now declares getCustomSettings() as returning ActivityCallbackForwarder. It hands that value straight to registerActivityLifecycleCallbacks instead of going through StateListener. An override with the old return type no longer matches the parent, so I switch the import, the return type and the constructed instance to ActivityCallbackForwarder. I am not adding an adapter around the old delegate. The parent only accepts the forwarder, and a wrapper would keep a dead type alive.

I also rename the abstract getMainActivityClass2() to getMainActivityClass() and update its one use in registerSettings(), where it sets the UrlNavigator target class. Every concrete splash subclass implements that abstract method, so each one needs the new name or it fails to compile. I still need to find all of them. A test should confirm that the splash's forwarder gets registered as lifecycle callbacks during onCreate, and that the navigator's target class comes from getMainActivityClass().